The video player wrapper is tied to the project's in-house lifecycle and observable types (`LifecycleHost`, `ObservableValue`, and an observer registration call named `o0OOo0O`). Its neighbours in the player and camera code are moving to standard Jetpack types. The wrapper should take a plain `LifecycleOwner` and publish its play-state events as standard LiveData, so callers in activities, fragments and dialogs can use it directly without adapter glue.

Right now `AmazingVideoPlayer` takes a `LifecycleHost` and exposes `playStates` as an `ObservableValue<PlayStateEvent>`. After it wires the ExoPlayer into the view and adds `playerListener`, it registers the `bindLifecycle()` observer through `lifecycle.o0OOo0O(...)`. It is unclear what that name means. In the sibling controller the same call is being replaced with `addObserver`, so it is probably the registration method. The class already imports `androidx.lifecycle.LifecycleObserver`, so the observer it builds is probably a Jetpack one already. That makes the in-house wrapper types the odd part out.

I plan to switch the constructor to `androidx.lifecycle.LifecycleOwner`, make `playStates` a `MutableLiveData<PlayStateEvent>`, and register with `lifecycle.addObserver(bindLifecycle())`. I am not keeping a shim over the old types, because `VideoPlayerController` and the view-model factory are moving to Jetpack in the same pass. Two shapes of one API would only confuse callers. The call sites that construct this player or observe `playStates` need a look: they have to pass a real `LifecycleOwner` and use LiveData's observe. I still need to check the write calls on `playStates` inside `playerListener`. `setValue` only works on the main thread, so anything off it needs `postValue`. A test should check that a lifecycle owner's events reach the bound observer and that a state change shows up on `playStates`.